In the save and delete click listeners for a rooster lesson, the local variable `week` holds a slot number built from day and week, not a week. That misleads anyone reading it, especially beside `EditRoosterUur.week`, and invites misuse. Please rename it to something that says what it holds, without changing behaviour. Both listeners should read the same way.

Both the save listener and the delete listener compute `EditRoosterUur.day + (EditRoosterUur.week - 1) * 7`. They store the result in a local called `week`. The value is really a day index across the rotation, as the existing comment says: week 2, day 3 gives 10. That is then passed as the weekday argument to `getLessonForWeekdayAndPeriod`, `updateRoosterles` and `insertRoosterles`. Calling it `week` sits right next to `EditRoosterUur.week`, which is a genuine week number. It reads as if a week were being passed where a day is expected. I'm choosing `translatedDay` because it says the value is a day, shifted by the week offset. A new helper would also remove the duplication, but that is more than a naming fix needs.

This is a pure rename with no change in behaviour. The arithmetic stays identical, and so do the branches on `course.getCount() > 0` and every argument position. I have to update each use in both listeners so that nothing still refers to the old name. A test would confirm that saving and deleting for week 2, day 3 still address slot 10 for the given hour and roosterId.